In the About Us screen's update download, an unknown total size makes progress wrong. A total of 0 yields Infinity, which becomes Int.MAX_VALUE and marks the download finished too early. A total of -1 yields a bogus negative percentage. An unknown total should just show 0% until the real status arrives.

updateDownloadProgress takes a LongArray holding bytes so far, total bytes and the DownloadManager status. It computes the percentage as progress[0] / progress[1].toFloat() * 100, converted to Int. If the total is 0, that is NaN (becomes 0) or Infinity (becomes Int.MAX_VALUE). Int.MAX_VALUE passes the p >= 100 test, so tv_update is re-enabled and the download counts as finished while it is still running. The DownloadManager probably reports -1 while the size is unknown, which gives a negative p.

The fix is to divide only when progress[1] > 0 and use 0 otherwise. I guard the divisor instead of clamping p afterwards, because clamping would still map Infinity to 100 and so still finish early. Completion then depends on STATUS_SUCCESSFUL, or on a real p reaching 100, which the existing condition already checks. I also update the comment. A test should cover totals of 0 and -1 with a running status, where p is 0 and the call does not finish. It should also cover a normal ratio such as 2,500,000 of 10,000,000 giving 25, and STATUS_SUCCESSFUL still finishing even when the total is unknown.